CallbackNotifier today keeps change callbacks and invokes each one when notifyChanged runs. Work that was waiting on a change is never actually stopped. Each notification should bump the version and cancel every registered coroutine Job, so that pending work tied to stale state is torn down.

Right now notifyChanged takes the lock, increments version, copies the callbacks set with CollectionUtils.toList and calls onChanged(null) on each ChangeCallback. I want the registered entries to be kotlinx.coroutines Jobs instead, and each one gets job.cancel with a null CancellationException. Callers then hold a Job for their in-flight work, and it ends on the next change. This is cleaner than having every callback implementation cancel itself. I keep the version increment before the loop so anything observing cancellation already sees the new count. I also keep the copy-before-iterate, because a cancelled job's completion handler probably removes itself from callbacks while the loop is still running.

Cancelling an already-finished job should be harmless. The field's element type and whatever registers or unregisters entries still need a look, and so do callers that currently pass ChangeCallback. A test should check that version rises by one per call and that every registered Job ends up cancelled. It should also check that a job deregistering itself during cancellation causes no concurrent modification error.